The chat tests each have to wait for the main screen after logging in, because the message button only appears a moment after the login finishes. Today only this test class knows about that wait, through its own private helper. Every other test that logs in and then touches the main screen could hit a view that does not exist yet and fail intermittently. The shared login step in the base test class should return only once the main screen is really up. Then no test has to remember the extra wait.

Right now the chat test class has a private logInToTheMainScreen helper. It calls the inherited logIn(IVAN_PHONE, 1) and then awaits until app.findViewById(R.id.rlMessageButton) is non-null. All of the chat tests I'm touching call that helper. The shared logIn in AppOnStandIn only waits for SeDiDriverClient.IsFullAuthorized and for a session to exist for the driver found by phone, then calls idle(). So logIn counts as finished before the main screen has inflated. Any test that goes straight for main-screen views after the plain logIn is racing the UI.

The cause is that "logged in" and "main screen shown" are two moments, and the base class only waits for the first. This class patched over that locally. I could copy the helper into each test class that needs it, or pull it into the base class as a second method beside logIn. Both leave a trap, since the obvious method still returns too early and whoever writes the next test has to know to use the other one. Putting the rlMessageButton await inside logIn itself, after the authorization wait and before idle(), gives one method that means "ready to use". That seems right because every login in these tests ends on the main screen.

Once logIn waits properly, the private helper has nothing left to do. I'll delete it and have the five tests call logIn(IVAN_PHONE, 1) directly: the received-and-answered message, the history with old messages, adding a contact, messaging a role, and announcements. theCustomerIsMessagedWhenTheServerOffers goes the same way. messagesTab stays as it is, since it only clicks rlMessageButton and idles. Other test classes that call logIn will now wait a little longer as well. I still need to check that none of them logs in expecting to stay somewhere other than the main screen, because in that case the new await would run until it times out. The car-selection path, when carRow >= 0, picks a car before the authorization wait, so it should still arrive at the main screen.

No new test is needed. These chat tests already pin the behaviour down: each goes straight from logIn to dispatcher messages and to clicking the messages tab, so if the main screen were missing they would fail on a null view. They should pass the same way without the local helper, and that confirms the base class now covers the wait.